The comment-list adapter sets up and requests avatar images through short, opaque names such as d_2, a_2, f_2, and single-letter builder calls like .d(...), .c(true) and .a(). Nobody can tell from reading it which placeholder is shown, what is cached, or which listener is used. I want the avatar loading written against the image-loading library's readable class and method names. Behaviour must not change: same placeholder, caching, EXIF handling, displayer and null-bitmap fallback. The same cleanup should go across the other list adapters that share this pattern.

The constructor builds a d_2 through d_2.a_2. It passes R.drawable.app_icon to .d(int), calls .c(true), .a(true) and .d(true), attaches a new f_2 through .a(...), and finishes with .a(). setPhoto then calls d.f.a.b.f_2.g().a(...) with the URL, the CircleImageView, those options and an anonymous d.f.a.b.d.d_2 whose onLoadingComplete handles the result. These are the library's singleton loader, options builder, displayer and loading listener. The short names hide which one is which, and the overloaded single letters make it easy to misread one flag as another.

I'll map each call onto its readable name. The loading placeholder becomes showImageOnLoading. The three boolean calls become cacheOnDisk, cacheInMemory and considerExifParams. f_2 becomes SimpleBitmapDisplayer, the terminal .a() becomes build(), the loader becomes ImageLoader.getInstance().displayImage, and the listener becomes SimpleImageLoadingListener. I am not adding a helper or a shared options factory. The adapters differ slightly: some set only a loading image, others also set empty-URI and failure images. A one-for-one rename keeps each adapter's exact configuration and leaves the diff easy to check against the old calls.

The hard part is the int overloads. In this adapter only the loading image is set. In the sibling adapters, .c(int) and .b(int) must become showImageForEmptyUri and showImageOnFail in the order each file uses them, because GroupMemberListAdapter orders them differently. The onLoadingComplete override has to keep its signature so the null-bitmap reset to app_icon still runs. The build configuration probably needs a look to confirm these library classes resolve. A test should check that avatars show app_icon while loading, that a null bitmap falls back to app_icon, and that the options still enable disk caching, memory caching and EXIF handling.